The message-box and 24-hour message view binders resolve their theme-dependent quote backgrounds (the rounded top-left, top-right, top and bottom shapes) through the general view helper. Theme-aware resource lookup should come from the theming utilities instead, so theming logic lives in one place. The binders must still show the same themed backgrounds in every theme.

Each binder, including ReplayCommentViewBinder, currently passes `R.drawable.shape_reference_*` ids through `ViewUtils.getResource(mContext, ...)` and hands the result to `setBackgroundResource`. That call picks the theme-specific variant of a drawable, which is a theming concern sitting in a general view helper. I want all of these lookups to go through `ThemeUtils.getResId(mContext, ...)` and I don't want to touch the layout logic. A binder-local wrapper or a base-class method would just hide the split again.

Behaviour has to stay the same. The drawable ids and the corner layout stay as they are: left and right top corners for name and comment, the bottom shape for the content. OnlyContentViewBinder still sets a top shape on a hidden name view. I need to confirm that `getResId` returns the same themed id as the old call in each theme and never falls back differently. Every binder that imports `ViewUtils` only for this call can drop that import. Other callers of `ViewUtils.getResource` elsewhere in the project probably need the same migration, and I still need to check them. A test should check that each binder, in both the default and the alternate theme, sets the same background resource ids as before.